The GPT action plugins, including UpdatePreQuotePlugin, declare their log field with a misspelled name, `loggger`. Every log call in these classes carries the same typo. Other classes, such as MaterialPropQueryPlugin and QaChatPlugin, already use `logger`. The result is a codebase that reads as sloppy, is harder to search, and invites copy-paste spread of the typo into new plugins. The field should be correctly and consistently named in all the action plugins. This is a naming cleanup only: log messages, levels and plugin behaviour must stay exactly as they are.

In UpdatePreQuotePlugin the static `Log` field is called `loggger`, with three g's. Every logging statement in the class goes through it. That covers the entry log of prequoteId, entryId and conversationId, the two early-return logs when the bill is missing or has no `entryentity` rows, the size log of `materialColls` before the deletion and the dump of it after, the per-entry `seq` log, and the brand/specification/name log in `getMaterialName`. The same misspelling appears in MaterialUpdateActionPlugin, MaterialWriteBackPlugin, MaterialExistActionPlugin and MaterialQueryPlugin. MaterialPropQueryPlugin and QaChatPlugin already use `logger`. The cause is probably just a typo that got copied from one plugin into the next.

I'm renaming the field to `logger` and updating each reference, rather than something like `LOG` or `LOGGER`. The other classes already settled on `logger`, so matching them gives one convention across the plugins. The field is private and static, so no other class can refer to it and the rename stays inside each file. The compiler will catch any reference I miss. While I'm in these files I'll tidy a few neighbouring oddities of the same kind, all no-ops for callers or output. The first is the fully qualified class literal in MaterialPropQueryPlugin's `getLog` call. The second is the oddly named `actionption` parameter there. The third is the vague local names in QaChatPlugin's `conversationList` and `getMessageList`. The last is a bare `JsonUtils.serializeObject(materialRsps)` call in QaChatPlugin whose result is thrown away; the following log line already serializes the same object.

Behaviour must not move. I leave every message string, argument list and log level alone, including the Chinese messages and the `{}` placeholders. I also keep `invokeAction` returning null for a missing bill or an empty entry collection; the existing comment documents that, and it's out of scope. The order stays the same: delete the entry and save, then load the conversation and build the reply. The method parameter rename in MaterialPropQueryPlugin changes nothing at runtime, though I'll check it's used consistently in the body.

There is little logic to test. A clean compile shows that no `loggger` reference is left in the touched files. I'll also search the project for `loggger` to catch any plugin not covered yet. If there is a test around UpdatePreQuotePlugin, it should confirm that a missing bill and an empty bill both still return null, and that a normal call still produces the same reply map.